The load-state types (idle, loading, failed, loaded) now live together in the `app.flow2` package, and new flow helpers emit failures as `app.flow2.ErrorState`. The UI state combiner still checks for and casts to the old `loadstate.ErrorState`. Because of that it no longer lines up with the states its inputs produce. A failure in either the token state or the list data should still surface as the UI error carrying the same throwable, and every other mapping should behave exactly as before.

Right now the combiner takes two `MapState` values. If the token state equals `IdleState` it yields `SimpleState.IDLE`, and the comments say a loading token gives LOADING. When the token is `ErrorState2`, the list state decides. Idle or loading gives `SimpleState.LOADING`. An `ErrorState2` list gives `LoadedState` with its data cast to `ZenbeRaUiData`. A failure gives the UI `ErrorState` built from the failure's `throwable`. If a token or list state is none of these, the combiner throws `androidx.fragment.app.w_2(12)`. Both failure checks test against `loadstate.ErrorState`, but failures now arrive as `app.flow2.ErrorState`, for example from `ResultFlows.asResult`. That is why the failure checks have to move.

I am writing the fully qualified `app.flow2.ErrorState` in the instanceof checks and casts rather than importing it. In this file the simple name `ErrorState` already means the UI error state that the combiner returns. The `common` typealias is another option, but this is Java, which cannot use Kotlin typealiases, so it does not help here. Reading `.throwable` still works, because the new class exposes `throwable` as a `@JvmField` holding the same error.

Everything else stays as it is: the branch order, the `w_2(12)` fallthrough, and the comments apart from the renamed type. I still need to check that this file's imports of `IdleState`, `LoadingState`, `ErrorState2` and `MapState` resolve to `app.flow2` as well. If they don't, the type checks could silently stop matching. A test should cover a failure as the token state and as the list state under an `ErrorState2` token, and check that each yields the UI error with the identical throwable. It should also pin down the idle, loading and loaded mappings.